The tag adapter is hard to read. It gets the row position through an unclear one-letter holder method, and its tag check is named as if it were about locking, though it decides whether a tag counts as downloaded. The adapter should use clear, standard names like the other editor adapters and fragments, with behaviour unchanged.

Today the click listener takes the TagViewHolder stored on the view's tag and calls d() on it to get the position. It then asks TagLockUtils.isTagUnlocked. If that is true, it sets selectedPosition, calls notifyDataSetChanged and reports the choice to the listener. Otherwise it passes the holder to onItemSelected, probably so the caller can start a download. In onBindViewHolder, positions below 4 never show the download icon. Every other position shows it unless the same check passes. So the check really drives the downloaded/not-downloaded state, and "unlocked" misleads anyone reading it. The meaning of d() is also unclear at the call site.

I'll use RecyclerView's getAdapterPosition, which FilterAdapter and FilterGroupAdapter are also moving to. I'll rename the helper to isTagDownloaded instead of wrapping the old name, so only one name stays in use. TagLockUtils has to provide that name, and any other caller of the old one still needs a look. The same unclear-name cleanup is going through the edit fragments, for example getContext and onCreate. A test should confirm behaviour is identical. Positions below 4 hide the icon. Later, not-downloaded tags show the icon and route clicks to onItemSelected. Later, downloaded tags hide it, become selected and notify the listener.